The user-table code talks to its shared base transaction class through one-letter calls and a one-letter table field, so nobody can tell what a call does without digging. These names probably no longer match what the base class declares. Saving, reading, updating and clearing the signed-in user should read plainly and work against the base class, because the app loads the current user from here.

TransactionUser does all its work through inherited helpers called a, b, c and d and a table field called a. From the call sites I can tell a clears the table, b inserts a row, c returns a cursor for a query, and d updates rows. The base class, though, names its field name and its cursor helper rawQuery. So these one-letter calls probably no longer match it, and either way they are unreadable. I'll rename the base field to tableName and the cursor helper to queryCursor. queryCursor gets optional selectionArgs and passes null to rawQuery when none are given, so existing plain queries like getLastUser's SELECT behave as before. I also want descriptive names for the clear, insert and update helpers (clearTable, insertRow, updateRow), and then I point TransactionUser at all of them. The base class's other helpers and the other Transaction subclasses probably need the same renaming, and that still needs a look.

Behaviour should not change. Each update still passes a null where clause, so it touches every row. deleteUsr still empties the table. getLastUser still returns null when queryCursor gives null or moveToFirst is false. A test should check that getLastUser returns null on an empty table, that an insert followed by a read round-trips fields like locationId and lastName, and that updateLocationIdUser and deleteUsr show up in the next read.